The home feed section screen no longer builds against the reworked shared pieces it depends on: the base flow fragment, the category feed model, the feed adapter, the toolbar item type and the app component accessor. The screen should work as it did before. That means reusing a section's cached feed, showing the follow control and menu entry for interest sections, keeping the title animation as the app bar collapses, and remembering the scroll position per section. Until it is brought in line, the section screens cannot ship with the rest of the app.

Today the fragment is written against an older surface. It keys its cached CategoryFeed and the first visible item by `section.id`, and it decides interest behaviour with `isInterest` and `interestId`. It reaches the router through `AppContext.getComponent()`. In `onViewCreated` it calls `setupViews()` and `setupBackButton(null)` itself, hides a `logo` property, and attaches the offset listener through an unclearly named `toolbarLayout.a(...)`. It builds an `articlePreviewAdapter` from reporter, tracker and newspaper API arguments, and it overrides `buildMenuItems` returning `MenuItem2` and `setBackClickListener`. None of these match what the base fragment, the feed model and the adapter now expose, so the fix is a port and not a behaviour change.

For the model, I map `section.id` to `section.sectionId` everywhere: the lazy `interestState` lookup and store, and the scroll listener's write into `viewModel.itemsByName`. `isInterest` becomes `hasParent()` and `interestId` becomes `parentId`. The same renames have to land in the collaborators. `EmptyStateUpdater` needs to read the remembered item from `itemsByName[sectionId]` and use `hasParent()`. `ClickListenerWrapper` needs to clear both maps under `sectionId`. `InterestSelectionListener` needs to use `parentId` and dismiss `mActionWindow`. If these keys drift apart, the restore-scroll and cache-clearing logic silently stop finding anything, so they must all agree.

On the base-class side, I drop the explicit `setupViews()` and `setupBackButton(null)` calls. The reworked `FlowFragment` probably does that wiring itself, which is worth confirming. I override `showBackArrow` instead of `setBackClickListener`, set `backArrowShown`, and use `homeIcon` for both the back arrow and the geometry that measures the gap before the title. The masthead is hidden by looking up `toolbar_spinner_masthead` directly, since there is no `logo` to hide. The offset listener goes through the proper `addOnOffsetChangedListener`. The double `setOnClickListener` stays as it is, so the wrapper listener is the one that takes effect.

The adapter becomes `adapter = RalraRoAdapter(...)` with the new argument list: a `FeedViewHolderFactory`, `controller.bookmarkStore!!`, `articleAction`, `viewportSizer`, the content type, a `true` flag, the `EmptyStateUpdater`, and two nulls. The `!!` on the bookmark store will throw if the controller has none at view creation, which still needs a look. There is no `getItemAt` any more, so the scroll listener reads `adapter.blocks.getOrNull(position)?.item`. The `getOrNull` matters because the first visible position can run ahead of the block list during updates. In `EmptyStateUpdater`, `indexOfFirst` returns -1 when nothing matches, and what `scrollToPositionWithOffset(-1, 0)` does there should be checked.

The menu override becomes `getMenuItems()` returning `ToolbarItem`. The follow entry is still added only when `collapsed`, `hasParent()` is true and `parentId` is non-null. `ToolbarItem` takes positional arguments plus a plain `View.OnClickListener`, so I wrap the call as `InterestSelectionListener(...).onSelected(0)`. The index is ignored anyway. `SubjectHolder.getInstance()` becomes the `instance` property in both places.

Tests should pin down four things. First, a reused cached feed comes back with `offset` 0 and `exhausted` false and is stored under `sectionId`. Second, the follow menu item appears only when collapsed for a section with a parent and a non-null `parentId`. Third, scrolling records the block's item under `sectionId`, and an out-of-range position records nothing. Fourth, the back arrow click runs the delegate and removes both cached entries for the section.